The cart item state factory no longer lines up with the cart item state types it builds. The summary, promo retention, shop-eligible, price-range, inspired-by-your-cart, time-limited-offer, shipment product and group product states have had their constructor parameters renamed as part of a wider cart model cleanup. The factory still passes the old argument names, so the cart module does not compile. The factory should build exactly the same items, with the same values, order and list keys, using the states' current parameter names, so the cart screen works again.

Right now the factory builds the cart's item list step by step. It adds recommendations. It adds a Summary built from the available quantity and the active promo code flag, but only when the available product list is not empty. It adds a PromoRetention when a model exists. For each recommendation type it adds the matching shop-eligible, price-range, InspiredByYour or TimeLimitedOffer state. It adds one ShipmentProductItem per product in each shipment and one GroupProductItem per group item. Every one of these calls uses named arguments such as quantityInfo, orderSubTotal, formatString, promoRetentionModel, goal, recommendProducts, showAddon, shopEligibleSingleItemAddOn, origin, ranges, lineItem, contentType and orderDiscountData.

The cart state classes have had their parameters renamed to use clearer names. The nearby code is getting the same cleanup: the view model drops its getter wrappers, LineItemViewState moves into the carticl.model package, and the tracking call now takes selected and shippingCountry. Because the factory uses named arguments, every old name is now a compile error. The fix is to move each call site to the new parameter names without touching any value. Summary takes productQuantity. PromoRetention takes orderTotalAmount, orderTotalFormat and model. ShopEligibleWithRecommendations takes message, products, isAddonEnabled, showShopEligibleItemsAddon and location. The price-range state takes isAddOnEnabled, priceRanges and products. InspiredByYour and TimeLimitedOffer take products and hasMore. ShipmentProductItem takes lineItemViewState and key. GroupProductItem takes orderDiscount and key.

I am keeping named arguments and not switching to positional ones, even though positional calls would avoid churn the next time names change. Several of these constructors take a run of values of similar types, such as the ratio, gap and tooltip group or the two boolean flags on the shop-eligible state. A positional call could silently swap two of those. I also don't want to add deprecated alias parameters or secondary constructors on the state classes. That would keep two sets of names alive, which works against the cleanup.

I need to watch the spelling closely. The shop-eligible state spells its flag isAddonEnabled, while the price-range state spells it isAddOnEnabled, with a capital O. Each call has to use its own class's spelling exactly. On the InspiredByYour and TimeLimitedOffer states, the old showAddon name becomes hasMore, which better matches what the value means: the state shows the first five products and records whether the list holds more than five. The condition size > 5 and the take(5) stay exactly as they are. The second shop-eligible call keeps passing false for the single-item addon flag and keeps its promoCode. Both calls keep the location string "cart shop eligible items".

For the shipment products, the list key is still built from the shipment type and the pid. A null shipment type still comes out as "null", and the index still restarts at 0 for each shipment. I am only updating the comment so it talks about the key instead of the content type. GroupProductItem still passes the order discount only when the group item is a group header, and its key is still the line item's pid. The other call sites probably still need a look, such as the composables that read these fields and any tests that build these states directly, so that they use the new property names.

A test of the factory should confirm that nothing changed in behaviour. It should check that the Summary is skipped when no products are available. It should check that InspiredByYour and TimeLimitedOffer hold at most five products, with hasMore true only when there are more than five. It should check that shipment product keys join the shipment type and pid, including the "null" case. Finally, it should check that only group headers carry the order discount.